The feature message view holders no longer agree on how they expose their views. FeatureTextMessageViewHolder supplies its views through override getter functions, such as getRootMessageContent() and getReplyCardView(), which suggests BaseFeatureMessageViewHolder now asks for functions. The voice, romanize and listen holders still override Kotlin properties, so they probably no longer match the base contract and the feature holders probably fail to build.

All four holders should follow one contract. Each must keep pointing the base class at the same views it uses today, so that voice replies, romanized text and listen messages look and behave as they do now.

FeatureVoiceMessageViewHolder overrides a set of properties from BaseFeatureMessageViewHolder, from rootMessageContent through replyCardView, and each one has a getter that returns a view from the binding. The reply-related ones point into voiceReplyMessageSection and voiceReplyContainer. The holder also reads its own overrides inside setup. It writes the reply content into replyMainMessageTextView, and it applies the player background colour to both voicePlayerContainer and replyMessageContainer. FeatureTextMessageViewHolder already overrides these same members as functions with get-prefixed names. So the base contract is probably now a set of abstract getter functions, and property overrides will not satisfy it.

I will convert every property override into a matching override fun with the get-prefixed name. Each one returns exactly the same binding view as before, so nothing visible changes. I could instead turn the base members back into properties and rewrite FeatureTextMessageViewHolder. But that holder already uses the function form, so matching it keeps the change to the holders that lag behind. RomanizeTextMessageViewHolder and ListenTextMessageViewHolder get the same conversion, and each keeps its own mapping. Romanize maps the reply slots onto romanizeMessageSection and romanizeContentContainer. Listen maps the main-message slot onto listenAudioTimeLabel.

Converting the declarations is not enough. Every place inside a holder that reads one of these members as a property has to become a call. In the voice holder those places are the reply text assignment and the background colour on the reply container. In the romanize holder it is the indicator text colour. Accesses on the binding's section views, such as voiceReplyMessageSection.replyIconImageView, stay as property reads. Those are members of the section views, not of the holder. On that side, FeatureTextMessageViewHolder needs to read replyMessageSection's views as properties rather than through getReply...() methods. The listen section's duration callback becomes an assignable onDurationPrepared property, which suggests the section view classes are changing their own accessors too. Those section classes still need a look to confirm each name I use exists in the form I expect. Any other holder that derives from BaseFeatureMessageViewHolder, or reads these members elsewhere, also needs checking.

An overridden getter can quietly point at the wrong view, so each mapping must stay exactly as it is. In the voice holder, getReplyMessageContainer must return the section and getReplyCardView must return voiceReplyContainer. They are different views, and the background colour goes on the section. The comment about the ClassCastException for non-ReplyVoice content stays true, because the cast itself is unchanged.

A test should bind a voice holder with ReplyVoice content. It should check that the reply's main text view shows the content, and that the reply section and the player container share the background colour. For the romanize holder, a test should check that the indicator colour lands on romanizeIndicatorTextView. For the listen holder, the test should check that a prepared duration is stored under the message id in the cache.